The adapter's click-handler field is called `callback`, but the method that sets it is `setListener` and its doc calls it "the listener". The mismatch makes code that reads or assigns the handler confusing to follow. The field name should match the setter and the doc. Click behaviour must stay exactly as it is today.

IncidentAdapter keeps its click handler in a public Object field named `callback`. It is written by `setListener` and assigned directly in places such as AdjustmentFragment and DraftActivity. It is read and cast back in several click listeners: this one, AdjustmentClickListener and DraftClickListener. Nothing is broken. The field is simply named differently from its setter and its doc comment, so I am renaming it to `listener`. I am not touching the type or adding an accessor. Those are bigger changes, and the casts already depend on the Object type.

Because the field is public and assigned directly from outside, every reference has to move together or the build breaks. In this class that means the three cases that cast `holder.callback` to ClickCallback. Behaviour stays identical: a null handler is still a no-op, a wrong type still throws ClassCastException, and the stale bind-time position still affects `get` the same way. I should search the whole project for any other `.callback` reads on the adapter. A test should check that a click after `setListener` still reaches the ClickCallback, and that a click with no listener does nothing.